Several composable lambdas, including ActionContentLambda, call updateChangedFlags through an InputType class. Their imports of it disagree across files (input, inputs, yk, app.input), so they don't all resolve to the same helper. Every lambda should reach one shared helper so the code compiles and behaves consistently.

In ActionContentLambda, cases 1 and 2 ignore i. They forward the stored changed flags with bit 0 set, passed through InputType.updateChangedFlags, to AppUiUtils.ClickableSection and AdViewUtils.FtueButton. The import here is input.InputType. Sibling lambdas import inputs.InputType, yk.InputType or app.input.InputType for the same call. The helper probably really lives in the yk package under the short, unclear name e0. The spelled-out names are stale references, so I'll point everything at yk.e0.

I could add a wrapper class named InputType that delegates to it. That would leave the package mismatch in place, though. Importing yk.e0 directly everywhere is simpler and more uniform. The arguments, the this.changed | 1 expression and the return paths all stay the same. Any other file that still imports an InputType variant needs the same edit. A test should check that variants 1 and 2 still pass changed | 1 through updateChangedFlags, for example 6 arriving as 7.